CountryFragment still casts the results of view.findViewById to Spinner and Button. Those casts are redundant now that findViewById is generic, and IDE lint flags them. The fragments should read cleanly and stay consistent with each other, with no change in behaviour.

In CountryFragment, the Countryspinner local and the UpdateCountryButton field are both assigned from view.findViewById with an explicit cast. findViewById returns a generic T extends View and infers T from the assignment target, so the casts add nothing. AcademicLevelFragment already assigns its button without a cast, so the code base is mixed. I'm dropping the casts here and doing the same cleanup in the Personality fragments, RejectedFragment, AcademicLevelFragment's spinner and MyBlackListFragment, so that all of them follow one style.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one place to be careful is a findViewById call whose result is not assigned to a typed variable, because inference would fail there. Neither call in this file is like that. A successful build is the real check, and existing UI tests should pass unchanged.